The measurement wrapper around the platform MeasurementManager only half works. Measurement API status, source registration and trigger registration reach the platform. Deleting registrations, registering a web source and registering a web trigger set up a continuation and then throw immediately, so callers crash instead of reaching the platform. The wrapper should also be usable wherever the androidx privacy-sandbox MeasurementManager is expected. I want all six operations to forward to the platform, suspend until the platform's outcome callback fires, and then resume with the result or the error, using the standard Kotlin and kotlinx coroutine machinery.

Right now MeasurementManagerWrapper extends AppUtils and is built on local helpers: NullChecks for parameter checks, CancellableTask wrapping a frame intercepted through AdConsentHelper, a ModeExecutor given a small integer (2, 6 or 3, and what those mean is unclear), and a ContinuationOutcomeReceiver that resumes the task. getMeasurementApiStatus, registerSource and registerTrigger create the task, call initCancellability, hand the executor and receiver to the platform manager, and return getResult. The two register calls map any delivered value to Unit and let the suspended marker pass through. The other three methods are broken. deleteRegistrations, registerWebSource and registerWebTrigger create a task, call a no-argument RequestCompat method, and then throw null. They never use the request they are given and never call the platform.

The root problem is that the class is not tied to the androidx MeasurementManager contract. Because of that, nothing forces the three request-based methods to be implemented, and none of them carries @Override. I am going to make the class extend androidx.privacysandbox.ads.adservices.measurement.MeasurementManager and mark all six methods as overrides, so the compiler checks their signatures against the abstract API. At the same time I am switching the helpers to the real types: Intrinsics for the null checks, CancellableContinuationImpl around IntrinsicsKt.intercepted(frame) with resume mode 1, kotlin.Unit, and the CoroutineSingletons suspended marker. This keeps the result contract on the kotlinx side and avoids maintaining a parallel set of helpers.

For the executor I am using Runnable::run so the platform callback runs inline. A continuation resume is cheap and it dispatches through its own interceptor anyway, so a separate mode-based executor adds nothing I can explain. For the callback I am using OutcomeReceiverKt.asOutcomeReceiver(cancellable) from androidx.core. It resumes on success and resumes with the exception on error, which is the behaviour the custom receiver appears to exist for.

The three request-based methods then follow the same pattern as registerTrigger. Each one converts the androidx request into the platform request through RequestCompat, calls the matching platform method with the inline executor and the receiver, and returns the suspended marker or Unit. That means RequestCompat.deletion, webSource and webTrigger must take the androidx request and return the platform DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest. That helper is a separate file and needs updating alongside this one. Any other code that relies on this class being an AppUtils also needs a look.

There are a few edge cases. If the platform calls back synchronously on the inline executor, getResult returns the value directly rather than the suspended marker, so the Unit mapping must handle both paths, and the comparison against COROUTINE_SUSPENDED does. Errors have to surface as exceptions at the caller's suspension point, not as returned values. Cancelling the caller's coroutine must not leave the platform callback resuming a dead continuation; initCancellability before the platform call covers the setup. The constructor logic stays the same apart from the helper names. It still fails when the context lacks the measurement service, so manager is never null.

A test should run each of the three repaired methods against a fake platform manager. It should check that the platform method is called once with the converted request, and that the caller resumes with Unit on success. It should also check that an error delivered to the receiver is thrown at the call site, and that the object can be assigned to the androidx MeasurementManager type.